Comments in the refresh footer's onFinish still explain visibility with raw numbers ("8 is GONE", "0 is VISIBLE"), even though the code already uses named View constants. Remove the numeric asides so the comments match the code and stay consistent with the other visibility cleanup.

In CommonRefreshFooter.onFinish the noMoreData branch already calls setVisibility(View.GONE) on refreshProgressView and then showFooterContent. The else branch calls showLoadingIcon and sets refreshingIv and refreshingTv to View.GONE. The code has no magic numbers left, but the comments still translate 8 and 0 into GONE and VISIBLE. Those asides now add noise, and they suggest the logic works on raw ints. The same cleanup is turning WebTitleFragment's visibility fields from 0 and 8 into View.VISIBLE and View.GONE, so stale mappings like these should go everywhere.

I only trim the parentheticals and keep each comment's meaning. Deleting the comments outright would lose the useful summary of what each branch shows and hides. This is a comments-only edit, so behaviour does not change and no test needs to pin anything new. The existing footer tests for both noMoreData states still apply.